Across the Hilt fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a different, misleading name in each class: isHiltContext, contextChecked, hasFallbackContext2. Readers cannot tell what getContext's null check depends on. Use one accurate name everywhere.

In HiltDonationFragmentBase the field isHiltContext is set once, when the component context wrapper is first created. Its value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null only when super.getContext() is null and that flag is false. The name suggests the field says whether the context is a Hilt context. It actually records whether the get-context fix is disabled, so the condition reads wrong. The sibling classes store the same value as contextChecked, and as hasFallbackContext2 next to hiltContext2 and injected2. I am calling it getContextFixDisabled everywhere so the check reads exactly as it behaves.

This is a pure rename. The assignment stays in the one-time wrapper creation, and the null check keeps the same logic. I am also updating the getContext comment and rewrapping it to fit the line length. In the Injectable classes I am dropping the unclear "2" suffixes, which needs a look for any clash with existing fields. Other classes that use the same pattern probably need the same treatment. No new test is needed. Existing behaviour, including null before attach and the cached wrapper when the fix is disabled, should still pass unchanged.